The account management screen calls the event bus and the image loader through short, unclear method names. These names probably don't match the public API of the library versions we build against, and they make the code hard to read. The city-change call goes through a web-service method name that no longer describes what it does. The avatar upload also hard-codes the OSS endpoint, so it can't follow the app's service URL configuration. I want this screen to use the libraries' documented calls and the current web-service method, and I want its OSS endpoint to follow the configured service URLs.

Right now AccountManagerActivity registers with the event bus in onCreate and unregisters in onDestroy through calls named org.greenrobot.eventbus.c.a().a(this) and c.a().c(this). It posts LoginExpiredEvent and UserHolder through c.a().d(...). It loads the head image with com.bumptech.glide.l.a(this).a(...).j(...).a(view), each time guarded by com.bumptech.glide.g.i.c(). I can't tell what these names mean from the names alone. From how they are used, they line up with EventBus.getDefault() with register, unregister and post, and with Glide.with, load, placeholder and into, guarded by Util.isOnMainThread(). The neighbouring activities (Personal2Activity, SceneDetailActivity, ReportDetailActivity) are moving to those same named APIs. This screen should match them so the project builds against the real library surface.

I'll replace every call one for one and keep the argument order and behaviour the same. When the head image is empty, the screen still loads R.drawable.icon_head directly. When it is present, the screen loads the URL with icon_head as the placeholder. After a successful avatar update, the screen still reloads the new imagePath and posts a UserHolder carrying the updated loginModel. The main-thread guard keeps the same position. I don't want to restructure the callbacks at the same time, because that would make the renaming harder to review.

The city change in onActivityResult calls WebServiceApi.updateCity with a ResponseListener<PerfectRes>. The response type already says "perfect", and the endpoint probably serves the general user-info update. I'll switch the call to WebServiceApi.perfectUserInfo with the same arguments. I still need to check that perfectUserInfo exists in WebServiceApi with a matching parameter list, including the empty unusedText slots. The javadoc on unusedText names updateCity, so I'll change it to perfectUserInfo to keep it accurate.

Both OSS upload paths build an OSSClient with the literal Hangzhou endpoint: the camera or gallery avatar upload, and the third-party auth icon upload. Every other web-service URL probably passes through one configuration point. Wrapping the literal in ServiceConfig.rewriteUrl(...) makes both uploads follow that configuration, and it avoids copying an endpoint into another constant. The import goes next to the other OSS imports. Personal2Activity gets the same treatment, so the two screens stay consistent. I need to confirm that rewriteUrl returns its input unchanged when nothing is configured. Otherwise the default upload target would move. I'm leaving the object key logic alone: the extension is still taken from the last dot of the path.

There are some edge cases to watch. EventBus.register throws if the class has no @Subscribe methods, so I need to check this activity's subscriber methods now use the named annotation. The other files are switching from @i(a = ...) to @Subscribe(threadMode = ...). Glide.with(AccountManagerActivity.this) inside the upload callback runs only when isOnMainThread() is true. That keeps the current behaviour of silently skipping the refresh when the callback runs on another thread. I'm not fixing that here.

A test should check four things. The activity registers and unregisters with EventBus.getDefault() over its lifecycle. A "-1" response posts a LoginExpiredEvent. Changing the city calls perfectUserInfo and saves the updated login model on code "1". The OSSClient receives the endpoint produced by ServiceConfig.rewriteUrl rather than the raw literal.